The SDK's payment-method screen has fallen out of step with the shared payment-method screen it extends. It needs to keep supplying the session's user and the session's sale, which it builds from the caller's amount when none exists. Without this, the SDK checkout cannot start.

PaymentMethodSDKActivity overrides two hooks of PaymentMethodActivity, getUser and getSale. It backs both with SessionManager. getSale creates the session sale from the com.ixvaza.sdk_amount extra when none exists yet. The currency check later calls getSale().setCurrency before writing the com.ixvaza.currency pref. The base class is probably being reworked alongside the new SDK screens for security code, signature and success. Its hooks are now probably named getUser5 and getSale2. I can't tell why the names carry those numbers. Because of @Override, the old names stop compiling instead of silently falling back to a default.

I'll rename both overrides to match the base class and keep their bodies as they are. I won't rename the base methods back, since the other SDK screens are probably written against the new shape. The internal currency call has to move to getSale2 as well. Otherwise it would call a method that no longer exists, or a different one. A test should check that, with no session sale, the screen builds one from the amount extra. It should also check that the chosen currency ends up on that same session sale.